The exam-submission input types in `app.input` don't follow the naming convention the other inputs use. `InputAddToCart`, `InputCheckout` and `InputChargeMidtrans` all put `Input` first, but `ExamQuestionCreateInput` and `QuestionCreateInput` put it last. They should be renamed to match so the input types read consistently and are easy to find.

`AddQuestionResultMutation` currently takes its `inputExamQuestion` as an `ExamQuestionCreateInput`. `ExamSubmissionInputAdapter` serializes that type. `RemoteService`, `RemoteRepositoryImpl` and `SubmitQuizWorker` all build or pass it, and the worker also builds a list of `QuestionCreateInput`. Every sibling input in `app.input` uses the `Input` prefix, so these two names stand out. I'm renaming them to `InputExamQuestionCreate` and `InputQuestionCreate`. I'm not adding aliases, because a pure rename keeps a single name for each type. In this file the change is only the import and the property type on the mutation.

The rename has to reach every reference at once, or the build breaks. That covers the adapter's `Adapter` type parameter and its `fromJson`/`toJson` signatures, the service interface, the repository implementation and the worker. Other files probably still reference the old names and need a project-wide search. The rename doesn't touch the JSON field names the adapter writes, such as `examUserId` and `totalElapsedTime`. A test should confirm that serializing an `InputExamQuestionCreate` gives the same JSON as before.